The action that installs an archive, and sends the user to the unknown-sources settings first when this app may not install packages, is written against types and methods whose names are unclear, such as `b3.a_2`, `c.f_2`, `O.Z_2`, `.O(...)`, `.f(...)` and `N2.p_2.a`. That makes it hard to read and review. It should use the standard Kotlin function, activity-result launcher and Compose state types, like the other UI action classes, and behave exactly as before.

Today the class implements `b3.a_2` and holds a `c.f_2` launcher, a `b3.c_2` callback and an `O.Z_2` state. Its usage tells me what each one is. The launcher's `O` method is given an Intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a "package:" URI built from the app's package name, so it is an `ActivityResultLauncher`, and `O` is `launch`. The callback's `f` takes the archive, so it is a `Function1`, and `f` is `invoke`. The state only gets `setValue`, which fits Compose's `MutableState`. The class takes no arguments and returns the singleton `N2.p_2.a`, so it is a `Function0` that returns `kotlin.Unit.INSTANCE`. The sibling actions (`ResetStateAction`, `InstallAction`, `CollectionRouteAction`, `VersionIndexAction`) and `BooleanCallback` are moving to the same real types. I do the same here rather than keep a local alias, so the whole package reads the same way.

The constructor signature changes with the field types. Its call sites probably already pass these objects, but they still need a look so they compile against the new parameter types. The behaviour stays the same. When the settings screen is needed, the archive is stored in `state` before the intent launches. Otherwise, below API 26 or when permission is already granted, the callback gets the archive directly. A test should check both paths. On the settings path, `state` holds the archive and the launcher receives an intent with that action and the "package:<name>" data. On the other path, the callback receives the same archive. Both paths should return `Unit`.